In the stripe-light device screen there are three problems. When the light switch is tapped, the button can settle on the wrong state. When the firmware update check finds nothing to prompt or fails, the device's WiFi configuration is never loaded afterward. When the screen is closed, posted callbacks and the timers subscription can still fire. The switch should show the state that was requested. The WiFi configuration should load whether or not an update prompt appears. Nothing should run after the screen is destroyed.

In the switch handler, the code sends `switchLight` with `!isLightOpen` and then posts a lambda to `mHandler` with a one-second delay. That lambda evaluates `!isLightOpen` only when it runs. If a device report flips `isLightOpen` during that second, the button lands on the opposite of what the user asked for. I capture the requested value in a final local, `targetOpen`, before the call. I use it both for `switchLight` and inside the lambda. Posting a lambda that reads a field is the pattern that causes this, so capturing the value is the minimal fix. I keep the existing behaviour of showing the requested state even without confirmation, and I update the comment to say that.

In the firmware-check callback, the early `return` when `isPrompt` is false and the empty `fail` both end the flow without calling `getWifiConfigByDevice()`. The dialog branch presumably reaches it some other way, which still needs a look. I add the call in the no-prompt path and in `fail`, so every outcome still loads the WiFi config. I leave the dialog path unchanged.

`onDestroy` currently only calls super. I clear `mGetHandler` and `mHandler` with `removeCallbacksAndMessages(null)` and unsubscribe `getTimersTimeoutSubscription` before super, so delayed work does not touch a dead activity. That removal also drops the pending switch-state post. Tests should cover three things. A state change inside the one-second window must not alter the final button state. The "no update" and "request failed" paths must each trigger the WiFi config fetch. After destroy, no posted callback may fire.